The shared base for the app's Robolectric tests only sets up the device (an installed WebView) when an activity is launched, and it can only launch with the plain launcher intent. The new background tests for school notifications need more: work that runs with no activity open should find a validated network, a test must be able to start the app from a tapped notification's intent, and one test's app must not still count as on screen when the next test begins. Without this, background jobs and foreground checks behave differently from a phone and leak between tests.

Today freshWorkManager in AppTest only gets the application and installs a WorkManagerImpl delegate with synchronous executors. The device setup lives inside Start.launch, so a test that never launches MainActivity, such as one that starts ClassAlarms and then idles, runs against a bare Robolectric with no WebView package and no network. WorkManager constraints on connectivity would probably never be met there. So I call Start.device() at the top of the before-method, and Start gains a network with internet and validated capabilities alongside the WebView package. Launch still calls device() too, which is harmless since it only sets the same state again.

launch() is fixed to the launcher intent and keeps only the activity. I split it into launch(Intent), which stores the ActivityController in a protected field so tests can drive the lifecycle further, with the no-argument form delegating to it. Launching with an intent that carries Notifier.EXTRA_URL exposes a catch: BridgeActivity.load() passes the start intent to onNewIntent as well, so MainActivity has to return early when the intent is its own getIntent(). Otherwise the start target would be handled twice.

For teardown, the ActivityLifecycleMonitorRegistry may still list an activity in RESUMED from the previous test, and since the notifier probably behaves differently while the app is visible, I pause every resumed activity through the instrumentation. Each test also builds a new WorkManagerImpl, so I close the old one's work database rather than leave it open. Tests should check that notifications are posted with nothing visible, that a launch from a notification intent loads its target once, and that a test following a launch starts with no resumed activity.